The MIDlet startup and shutdown code is cluttered with statements that do nothing: bare Runtime.getRuntime() calls, unused local copies of the display, a redundant cast and an unused import. I want it trimmed so readers are not misled into thinking these lines matter, with behaviour unchanged.

In startApp, after ensuring the display exists, the code calls Runtime.getRuntime() twice and discards the result. It also copies this.display into a local named monitor that nothing reads, and casts gameLoop to Displayable before handing it to GameCore.setScreen. destroyApp has the same unused monitor local. None of these have side effects worth keeping. The cast is only needed if GameScreen is not already a Displayable, and it is: it extends FullCanvas. Once the cast is gone, the Displayable import has no use either. I will keep the Thread start, only dropping the extra parentheses.

I am doing the same tidy-up in the related classes: redundant Thread.currentThread() calls before sleep, unused settings reads, and an empty if block. Because the behaviour is unchanged, the main check is that the code still compiles. A smoke test should confirm the screen still shows and the game thread still starts.